Writing a QR code image to a file is spread across two helpers. One lives in the barcode package as QrCodeImageWriter.writeQrImage, the other in the qrcode package as QrCodeUtil.createQrImage. The QR generator and the share-image task each call a different one. I want a single QR image writer that both callers use, so the behaviour stays consistent and there is one place to maintain.

Right now QrCodeGenerator.run calls QrCodeImageWriter.writeQrImage with activity.barCode, WIDTH, HEIGHT, a null logo and qrContent as the target path. It only shows the image when the call reports success. ShareImageTask calls QrCodeUtil.createQrImage with the download URL, 1000x1000, the bm_logo bitmap and imagePath. The two signatures already line up: content, width, height, optional logo, output path, and a boolean result. That makes it cheap to fold both into one QrCodeHelper.writeQrCode in the barcode package. The alternative is to keep one of the two old classes and point the other caller at it. I prefer a neutrally named helper because neither old name fits both uses.

Both call sites need their imports and calls switched. The old classes probably need removing or redirecting once nothing else references them, which I still need to check. The merged helper must accept a null logo for the generator path and draw the logo when one is given. It must keep returning false on failure, because both callers gate their UI update on that result. A test should cover both cases: the file is written with and without a logo, and the result is false when the path cannot be written.